The theme page screen still calls utility helpers under names the project is moving away from. These cover ad preloading, the reward-ad check, bitmap rotation and sampling, error reporting and toasts. The same helpers are being brought under one naming scheme across activities and fragments, so this screen should use the current helper names with no change in behaviour. Ads should preload with the same keys and timeouts, reward gating should work as before, photos should decode and rotate as now, and errors should be reported under the same tags. Otherwise the screen falls out of step with the rest of the app.

Today the theme page activity relies on several older helper names. `loadAdKeys` calls `AdUtils.preload` for the reward keys (with 3000) and for the finish page top and bottom key groups (with 7000), and it gates the reward preload on `UserUtils.isRewardAdEnabled`. `initImage` gets the EXIF angle from `BitmapUtils.readRotateDegree`, the sample size from `BitmapUtils.calculateInSampleSize` with 1500 by 2000, and rotates with `BitmapUtils.rotate`. It reports a missing photo or a null bitmap through `EventTracker.reportError`. The reward dialog checks `AdUtils.isAdEnabled`. The save callback shows its toast with `ToastUtil.show`.

Sibling screens are being moved to a consistent set of helpers: `AdUtil.preloadAdConfigs`, `UmengAnalyticsProxy.reportErrorWithTag`, `ToastUtil.showToast` and so on. This activity has to follow, or it will keep compiling against names that are going away. The work is a rename only. Every call should keep its arguments: the ad key arrays, the 3000 and 7000 values, the 1500 by 2000 bounds, the error tags such as "ThemePageActivity-initImage:132" and "ThemePageActivity-onError:423", and the toast text.

I map each old call to its counterpart. `AdUtils` becomes `AdUtil`, with `preloadAdConfigs` and `isAdSwitchOn`. `BitmapUtils` becomes `BitmapUtil`, with `readExifRotation`, `calculateInSampleSize` and `rotateBitmap`. `UserUtils.isRewardAdEnabled` becomes `AlbumUtils.isRewardVersion`. Error reporting goes to `UmengAnalyticsProxy.reportErrorWithTag`, which has to take both a String message and a Throwable, as the onError path passes `t`. `EventTracker.onEvent` stays for the plain event calls, because this file only moves the error reports. I also use `ToastUtil.showToast`. I put the `UmengAnalyticsProxy` import right after the package line, the way the other screens do, and swap the remaining imports in place.

I chose a direct rename at each call site over a local wrapper or delegating methods on the old classes. Keeping shims would leave two names for the same thing, and that is what this cleanup is trying to end. The call sites are few and mechanical. The other activities and fragments are getting the same treatment, so direct replacement keeps the whole codebase consistent.

A few edge cases need attention because they depend on how the new helpers behave. `initImage` passes the result of `decodeFile` straight into the rotate helper and only checks for null afterwards. `rotateBitmap` therefore has to accept a null bitmap and return null, or the "原图为null" report will never be reached. I need to confirm that in `BitmapUtil`. `isRewardVersion` replaces `isRewardAdEnabled` in six gating spots: the reward preload in `loadAdKeys`, the free and unlock statistics, the wifi and mobile branches, and the early return in `showRewardDialog`. It has to mean the same thing, or reward dialogs and unlock records will change behaviour. The same goes for `isAdSwitchOn` in the dialog condition, which still sits alongside the `rewardDbEntity == null || isAdOpen()` check. I should read both helpers before I trust them.

For verification, the main check is that the module builds with the old classes gone. Beyond that, a test should confirm that the reward dialog still appears only when the reward version and ad switch are on. It should also check that a missing photo extra still reports under the same tag and returns early, and that a rotated photo still displays with the right orientation and sample size. Other screens and files probably need the same renames, so I will search the project for any remaining references to the old helper names.